Several Robolectric job tests each keep their own copy of the same helpers. One waits for the app to start an activity of a given class. Another finds a view by id, whether it sits in the activity or in a shown dialog or sheet. A third collects the activity's window roots. These copies are starting to drift, for example in their parameter types. The helpers should live once in the shared test base so every test uses the same behaviour.

Today AppTestBase already has a private rootViews(Activity), which returns the activity's decor view plus the other window views. QnaJobsTest rebuilds that same list inline for its Compose semantics walk. LoginJobsTest, StartJobsTest and MainJobsTest each define a private awaitStarted. Each one polls shadowOf(app).getNextStartedActivity() up to 40 times with idle(250) between tries, and matches the component class name. StartJobsTest narrows the parameter to Class<? extends Activity>, while the others take Class<?>. LoginJobsTest and SettingJobsTest each carry an identical view(Activity, int). It starts from activity.findViewById and, while that result is null or not shown, looks in the WindowManagerGlobal window views for a replacement, asserting non-null at the end.

I'll move awaitStarted and view into the base as protected helpers, taking Class<?> so every caller fits. I'll also widen rootViews to protected rather than write a second collector, so QnaJobsTest can drop its inline list. The copies' bodies are identical, so behaviour stays the same. That includes view's quirk where a later window can still replace a found view that isn't shown. The base needs an assertNotNull import. In the subclasses I remove the private copies and the imports they leave unused. LoginJobsTest also keeps a stray doc comment that should go. The existing job tests passing unchanged is the check here.